The shared LiveData observer and the snackbar helper used across the EV account, vehicle, billing and invite screens have names that say nothing about what they do. Call sites should name them clearly so the screens read plainly, with no change in behaviour.

Today `EvAccountFragment` observes `userLiveData` through the shared observer in `com.google.mlkit.vision.demo.java` with kind 7. That observer picks the handler by an integer kind and casts the value to whatever that screen's LiveData holds. When an event payload is a String, the fragment shows it through `CustomSnackbar.Companion.show(activity, message, 0, null, null, 252)`. Neither `a_2` nor `Companion` tells a reader that one is a kind-dispatched observer and the other a snackbar helper.

I'm giving both descriptive names and keeping the design as it is. Splitting the observer into one class per screen is tempting, but that is a far bigger change, so kind-based dispatch stays. Every caller has to move at the same time, including `AddElectricVehicleFragment` (kind 23), `NonEnergyFragment` (kind 1) and `RoleObserver`'s retry snackbar. Any other users of the old names still need a search. Arguments and kinds stay exactly the same, and non-String payloads are still ignored. A test should confirm that kind 7 still reaches this fragment's user handler and that a String event still raises the snackbar with that text.